Particles of kind 10, the glare particles effect, never get a sprite from the particle cache's create method, even though the neighbouring kinds do. Glare particles should be produced like the other effect kinds, each with its own colour block over the effect's row.

The create method in ParticleCache switches on this.kind. Each supported kind builds a sprite from the cast effect plus a ColorAnimator wrapped around a TextConfig built from the effect's params and the context. Kinds 8, 11 and 12 have cases, but 10 does not, so a glare effect probably falls through to whatever the switch does for unhandled kinds. I am adding case 10, which casts the effect to GlareParticlesEffect and returns a FloatingParticle with the same ColorAnimator/TextConfig setup and a 1.0F scale. That matches the plain drifting and leaves cases. The FadeAnimation case instead passes the scene's depth, and glare has no such field to pass.

The comment above the switch lists which kinds are Kotlin particles, so I am adding 10 to it. I still need to check that FloatingParticle's constructor takes a GlareParticlesEffect in that position. A test should confirm that kind 10 with a glare effect returns a FloatingParticle and does not throw a ClassCastException.